The main activity's members are being renamed in one pass: the icon-loading method, the theme setting, the app lists and the list view. The app-list adapter still uses the old names, so it must follow. Otherwise the project stops building, or rows lose their icon and light/dark text colours.

Right now the adapter's getView sets each row's title and package text, asks the activity to load the row's icon through setAppIcon, and picks text colours from activity.darkMode. Only the exact string "true" gives black and dark grey text, and anything else gives white and light grey. The activity is probably moving to loadAppIcon and themeValue for these. The listeners and the hibernate task in the same pass switch to whiteList, appsList, appList, modeState and themePrefs, so the adapter has to use the new names as well. I am keeping this a plain rename rather than adding a compatibility alias on the activity. An alias would leave two names for the same thing.

The behaviour should stay exactly the same. The icon is still looked up by the row's "pkg" value, and the theme check stays an exact equals("true"). I still need to check that themeValue holds the same stored string that darkMode held, so rows do not flip colours. A test should pin down black and 0xFF424242 text for "true", the light colours for other values, and an icon request per package.